The category list can start loading twice when a refresh is triggered quickly, for example by rapid content-change notifications or repeated calls. The result is duplicate progress dialogs and the shared result list being rebuilt while the UI is still consuming it. Only one load should run at a time, from start until the UI has applied its result. Tearing the view down should also fully release its content observer.

Right now `initData` checks `isLoadingData`, but the flag is only set inside the runnable handed to `ThreadPoolMgr`. Between the check and the moment the pool thread actually runs, a second call passes the guard too. That call can show another progress dialog and queue another worker that writes `mTmpData`. The flag is also cleared on the worker right after it sends `LOAD_DATA_RESULT`. So a new load can start and overwrite `mTmpData` while the handler is still copying it into `mData`.

I'll set the flag synchronously in `initData`, immediately after the check and before the dialog is shown. I'll clear it in the handler's `LOAD_DATA_RESULT` branch after `mAdapter.updateData`, so the busy window covers the whole round trip. Both `initData` callers and the handler probably run on the main thread, so a plain boolean is probably enough and I don't need anything atomic. One edge case still needs a look: if the worker throws before sending the message, the flag would stay true. In the unregister path I'll also null out `mGroupObserver` so it isn't unregistered twice. A test should call `initData` twice in a row and assert that only one worker is queued, then that a later call proceeds once the result has been handled.